The table state and card classes give many names to one thing. Card has several size fields, and CARD_GAP, GAP and CARD_OVERLAP all hold the card height. Table exposes history, preferences and game actions under several aliases each. History has a long list of record-style methods that all do the same thing. Card.unselect() only brings the card to the front. Anyone reading a game class has to work out that these names are the same. I want each concept reached by one clear name across the games, with no change to layout, dealing, undo or move rules.

In this game class the layout puts pile 4 below the stock. It also places columns 0–3 one row below foundation 7, adding Card.CARD_GAP plus a quarter or half card width. Card.setSize assigns the same h to CARD_GAP as to HEIGHT, so the value is really the card height even though the name suggests spacing. The three-card draw takes Table.dealCount(3, stock().size()), which returns min(a, b). It calls unselect() on the tops of wastes 10 and 11, and that method only does view.bringToFront(). It then records the moves through Table.moveHistory.recordAll, which forwards to record(list, piles) on the same History instance that history refers to.

The cause is an accumulation of alias fields and pass-through methods in Table, Card and History. No one of them is wrong, but together they hide what the code does. A reader sees "gap" and looks for spacing that does not exist. They see "unselect" and expect some selection state. They see moveHistory, settings and gameActions and wonder whether these are separate objects. The cleanup removes the aliases and leaves one canonical name per concept. Every caller in every game then has to move to those names at the same time, or the build breaks. That is why the sibling games (seven-column, spider) change alongside this one.

I am renaming call sites instead of keeping the aliases with deprecation notes. A half-done cleanup would leave exactly the confusion I am trying to remove. Because these aliases are plain field assignments and one-line forwards, each substitution is mechanical: Card.HEIGHT for CARD_GAP, Table.min for dealCount, bringToFront() for unselect(), and Table.history.record for both moveHistory.record and moveHistory.recordAll. In afterMove the refill of an empty column from pile 4 keeps recording the moved card and then the newly exposed card, only through history.

A few substitutions are not pure aliases and need care. Table.gameActions.isBusy() becomes Table.GameActions.isBusy(), which only works if isBusy is reachable statically. I still need to check that. Table.settings.isAllowed() becomes Table.preferences.foundationMovesAllowed() in the foundation branch of the move rule. Before dealing, preferences.reset() becomes preferences.prepareDeal(), the same name the seven-column game now uses. For both of these I need to confirm the new method does exactly what the old call did. Otherwise the foundation rule or the deal setup changes quietly, and the whole point is that behaviour stays fixed.

Edge cases are mostly about equality of values. CARD_GAP was always set together with HEIGHT, so pile positions stay the same as long as nothing else wrote CARD_GAP separately. That needs a quick search before the field goes. min(3, stock().size()) still caps the draw when fewer than three cards remain, and an empty stock gives zero as before. The wastes keep their empty checks before bringToFront. History's Step also starts reading scoreStore.getScore(), which is worth confirming returns the same value as getValue did.

A test should pin the pixel positions of pile 4 and columns 0–3 for both vertical and horizontal layouts. It should cover a three-card draw with one, two and at least three cards in the stock, and check that a single undo restores wastes 9–11 and the stock. It should also check that emptying a column refills it from pile 4, turns the next card face up, and undoes as recorded. Finally, the foundation rule should accept or reject moves onto piles 5–8 according to the preference, and an empty foundation should accept only the base rank drawn at the deal.